When the fragment is recreated while the user is picking a photo, for example because the system killed the activity behind the camera or gallery, the chosen image no longer reaches the slot the user tapped. The photo should still land in that slot after recreation, on every auth upload and confirm screen.

Each of these fragments keeps a `currentImg` field, an `UploadImgView`, that records which slot the user tapped before leaving for the picker. The result handler probably relies on it to decide where the image goes. The field lives only in memory. If the fragment is destroyed and rebuilt, it starts out null, so the returning photo has no target or goes to the wrong one. Holding a view reference across recreation is not an option because the old views are gone. The simplest durable handle is the view's id. I will write it to the saved bundle, using `View.NO_ID` when nothing is selected, and look the view up again in `onCreateView`.

The lookup has to happen after `initView`, because that is where the view tree gets bound. In the confirm fragments it also goes before `showData`, which keeps the ordering comment accurate. If the saved id is `NO_ID`, `findViewById` should probably return null, which matches the unselected state. Slots without stable, unique layout ids still need a look. The same fix belongs in every sibling fragment. A test should rotate or recreate the fragment mid-pick and check that the result fills the original slot.